Search results can crash when a track hit refers to a track that no longer exists. This happens when the track's path was deleted after it was indexed. Stale track hits should be left out of the results so the search still loads. Also, trips that have no cover image should pick up a fallback photo as intended.

In the search loader, each TRACK-type result gets its track from repository.findTrackByGuid. The code then reads track.getTripToPersonGuid() straight away. The comment assumes every TRACK hit has a matching track row, but the search index can outlive a deleted path. When it does, findTrackByGuid probably returns null, and the next line throws. I want to drop such hits rather than show half-filled rows. Checking for null at each later use would spread the same guard across the trip link, the media guid and the photo lookup. Removing the hit is simpler and fits what the user expects. Because I remove from the list while indexing it, I decrement x and continue so the next element is not skipped.

In the same loop, the fallback photo for a trip without media is written to results.get(x).trip.media. The condition just before it checks tripToPerson.trip.media, so the write should go to tripToPerson.trip.media as well. The current write either lands on the wrong object or fails when trip is null. A test should cover a stale TRACK hit mixed with valid hits, for example two in a row, and check that the survivors are kept. It should also check that the fallback photo ends up on tripToPerson.trip.